When ReactDEBUG is on, the React screen in ReactMainActivity has no bundle source at all, because developer support is still forced off. The debug build cannot load any script. In debug mode it should load JavaScript from the development server so developers can iterate without packaging a bundle.

Right now the builder only sets a bundle source when ReactDEBUG is false. In that case it uses the asset "main.jsbundle" when bundleFilePath is empty, and otherwise probably the file path. Separately, setUseDeveloperSupport is hardcoded to false. So with ReactDEBUG true, the instance manager is built with neither a bundle nor dev support, and nothing tells it where to get the script. The simplest fix is to tie developer support to the same flag by passing ReactDEBUG. Debug builds then fetch the script from the development server, and release builds keep their current bundle logic and stay at false.

An alternative would be to set an asset bundle in debug as well. I prefer not to, because dev support is the path that gives reloading. I also need to update the comment above the branch so it matches the new behaviour. Beyond that, I should check whether the activity forwards lifecycle and back-button events to mReactInstanceManager, since dev support expects that. I should also check whether anything else reads ReactDEBUG. A test should confirm that when ReactDEBUG is true, developer support is enabled and no asset or file bundle is set. When it is false, support must be off, with the asset used for an empty path.